View lookups across the app still carry explicit casts on every findViewById result, such as the background ImageView and foreground TextView in SwipeView. The casts are redundant noise and trigger lint warnings. Clean them out so the binding code is shorter and easier to read.

In SwipeView's constructor, the layout is inflated and then mBackgroundImageView and mForegroundTextView are assigned from findViewById with explicit (ImageView) and (TextView) casts. Those casts are probably left over from when findViewById returned a plain View. It is now generic and infers the target type from the field it is assigned to, so the casts are redundant and lint flags them. Behaviour stays the same: a wrong id still yields null and a wrong type still fails at the assignment. The setEllipsize and setLines calls that follow keep working against the typed field.

I drop the casts rather than move to view binding, because that would be a far bigger change for a purely cosmetic goal. The same cleanup has to go through the fragments and view holders that use the same pattern, including TypeAddressFragment, ReviewCardFragment, OrderDateTimeSoonFragment, DetailedAddressMapFragment and SettingsFragment. The compile SDK needs a look to confirm it offers the generic signature. No new test is needed beyond a clean build and the existing screens still inflating.